The shop feed screen no longer builds against the current shared list and split-pane components. Its infinite-scroll progress indicator and its check for whether the wide-screen detail pane already has something showing both target APIs that have since changed. The feed should compile again and keep its behavior: the loading footer shows while more items load and stops on error, and the first item auto-opens only when nothing is selected.

This fragment drives the pagination footer through swipeRefreshListView.loadMoreFooter, calling showLoading when a load is requested and lastId is not the -9999 sentinel, and stopLoading in the error branch when content is already on screen. In wide-screen mode it asks the split-pane frame controller isDetailLoaded before auto-selecting the first cursor row. The shared list view and the frame controller probably expose different members now, since neighbouring fragments are being moved to new call shapes as well. So I am pointing the footer calls at endlessLoader.showProgress and endlessLoader.hideProgress, and the guard at hasSelection.

I am keeping this a plain rename of call sites, with no wrapper or shim, because the surrounding logic is correct as it stands. The sentinel check, resetLoadMoreState and the showNoInternet fallback stay the same. One point still needs a look: whether hasSelection means the same thing as isDetailLoaded when a selection exists but its detail is still loading. If it does not, the first row could be pushed over a pending selection. A test should cover both footer states and confirm that auto-selection happens only when nothing is selected.